After a broadcast is force-stopped on a network drop, the disconnection flag stays set for the life of the process. Every later viewer or broadcaster screen then skips the rest of onResume and the close dialog. A newly opened screen should start clean.

The flag isDisconnectionOn lives in a companion object. BroadcastActivity2 sets it to true when its delayed network check fires and calls forceStopBroadcast. The code never resets it. In ViewerActivity2.onResume, the early return on isDisconnectionOn runs after requestEnterBroadcast, so a stale true from any earlier instance cuts off the rest of the resume path for every later screen. The close dialog in the broadcaster is blocked the same way.

The simplest fix is to clear the flag in onCreate of both activities, so a disconnection only affects the instance that hit it. I could turn it into an instance field instead. But the broadcaster sets it and other code probably reads it, so keeping it static and resetting it keeps those reads working. I'll update the comments in both files to match. One edge case: a configuration-change recreate also clears the flag, which should probably be checked.

A test should force a disconnection, finish the activity, open a new one, and assert that onResume goes past the early return.